Several screens are being wired into the app but the application's injection component has no way to hand them their dependencies. These are the message list tab (which the main screen now opens for the message tab), the system message screen, feedback, the listener settings screens (settings, price settings, custom questions), order detail, pay back, service estimate, and the voice call handler. Their presenters, data manager or HTTP client stay unset, so the screens fail as soon as they load data. Each should receive its dependencies from the component the same way the existing screens do.

The component is a plain class with one `inject` overload per target. Each overload calls that target's members injector with providers built from the fields it already holds: `dataManager`, `httpClient`, `voiceCall`, `bus` and `activity`. Presenters are mostly supplied as lambdas such as `() -> new MineCenterPresenter(dataManager.get())`. Screens that extend the base activity get `httpClient` and `dataManager` passed straight through, as `LoadingActivity` does. None of the new targets has an overload. Calling `inject` on them either does not compile or leaves their fields null.

For presenter-backed screens I follow the lambda pattern. `MessageListPresenter` takes only the data manager. `SystemMessagePresenter` also needs the current activity and the bus, so it gets `dataManager.get()`, `this.activity.get()` and `bus.get()`. `FeedbackPresenter` gets the data manager and the activity, like `RefundReasonPresenter`. `ListenerSettingsPresenter` and `ServiceEstimatePresenter` take only the data manager. Each lambda builds a new presenter whenever its provider is asked. It also reads the activity provider at that moment, not when the component is built, which is what these screens need.

A few targets don't fit that shape. `PayBackActivity` is a base activity with an `apiService` field, so its injector takes `httpClient` and `dataManager` and routes the client through `BaseActivityInjector`, like `LoadingActivity`. `CustomQuestionActivity` only needs the data manager itself. `PriceSettingPresenter` is constructed from an `Intent`, and its subclasses such as `CallServicePricePresenter` build themselves the same way and then use the inherited `dataManager`. A constructor-injected provider therefore can't create it. Instead the presenter injects itself, and its members injector receives the `dataManager` provider. `CallHandler` only needs the `voiceCall` provider.

`OrderDetailActivity` is the exception to the lambda style. Its presenter already has an `OrderDetailPresenter_Factory` that takes a members injector for the presenter plus the data manager provider. So I pass `MembersInjectors.noOp()` and `dataManager` to that factory rather than writing a lambda that repeats its constructor. I still need to confirm the `MembersInjectors` helper resolves in this file. The factory must not rely on any members injection beyond the no-op, and the factory's constructor call needs checking for that.

Beyond this file, the main activity has to return the message list fragment for the message tab. Each new screen and presenter must call the matching overload early in its lifecycle, before the injected field is used. The new injector classes must exist with the `create` signatures I call. The naming is mixed here, for example `FeedbackActivityMembersInjector` next to `OrderDetailActivity_MembersInjector`. The imports have to match whichever name each class actually has. The system message presenter also depends on the bus field in this component being initialised, which it already is for other targets.

A test should call each new `inject` overload on a fresh instance and check the target's fields. Presenter-backed targets should have a non-null presenter. `PayBackActivity` should have both its HTTP client and `apiService` set. `PriceSettingPresenter` and `CustomQuestionActivity` should hold the component's data manager, and `CallHandler` should hold the voice call presenter. Injecting twice into two screens should give two distinct presenters, which confirms the lambdas are not shared singletons. Passing null should still raise the injector's NullPointerException.